Presenters get the id of the sheet being edited from an accessor whose name says it returns the user's id. In the currency exchange presenter this is plainly confusing: one line sets `user_sheet_id` from that accessor, and the next sets `uid` from the user session. The same misnamed accessor feeds per-sheet currency info, exchange-rate removal, catalog and member caches, and the `user_sheet_id` sent with sync requests. The accessor should be renamed everywhere so its name says it returns the current sheet id. Behaviour should not change. The goal is to stop readers, and future edits, from mixing up user ids and sheet ids.

In `initFromIntent`, the currency exchange presenter sets `user_sheet_id` on the `BillEditViewModel` from `getCurrentUid()`. It then sets `uid` from `UserSession.getInstance().getUid()`. So the value called "uid" is really the sheet id, and the real user id comes from elsewhere. The same accessor keys `CurrencyTacticsUtil.getCurrencyInfo` and `removeExchangeRate`. These are per-sheet lookups: the record's currency and remembered rate belong to the sheet being edited. Those call sites are correct in what they pass. Only the name is wrong.

The problem is naming, not logic. Anyone reading `removeExchangeRate(getCurrentUid(), currency)` would reasonably assume rates are stored per user. Someone adding code could then pass the session uid into the same APIs, or pass this value where a user id is expected. I considered keeping the old name with a comment, or adding a second correctly named accessor that delegates to it. A comment does not help at the call sites, where the confusion happens. An alias leaves two names for one value, and people would keep using the old one. A straight rename of the accessor and every caller is the cleanest fix.

The value returned must not change. This is a rename only, so each lookup should hit the same cache entries as before. I also have to leave the separate `uid` assignment from `UserSession` alone, because that one really is the user id. Before renaming, I want to check the remaining callers for any place that actually wanted the user's id and was passing this value by mistake. Such a place would need a real fix, not a rename. In the code I have looked at, every use is keyed by sheet: sheet catalogs, sheet members, currency info, and the `user_sheet_id` sync parameter. So the rename matches their intent.

The accessor is probably defined in a shared presenter base class. Renaming it means touching every presenter that calls it. That includes the catalog manager and add-catalog presenters, where `AlertCache` and `UserSheetCatalogCache` take the sheet id and sync builds the params map. It also includes `BillCategoryPresenter`'s catalog sync, `BillEditPresenter`'s member listing and member sync, and `BorrowFromPresenter`'s member and catalog lookups. Files I have not opened may call it too. Since the old name will be gone, the compiler will point out any caller I miss. That makes a mechanical rename low-risk.

Tests should confirm that behaviour did not move. Choosing a currency in the exchange flow should still read and update the `RecordCurrencyInfo` for the current sheet. With "remember" off, confirming the rate should still drop the stored rate for that sheet and currency, and fall back to the origin rate. After `initFromIntent`, the model's `user_sheet_id` and `uid` should hold different values whenever the sheet id and session uid differ. Sync requests that have pending items should still carry the current sheet id under `user_sheet_id`.